The delivery-user row in the blind match list is bound through code that is hard to follow. It refers to views by one-letter names, calls the image transform through an unclear method name, and uses parameter names like `open` that say nothing about the online state. The two view holders also call the helpers as if they were extensions on the binding, which doesn't match how the helpers are declared. I want the helpers and their callers to read in terms of what the views are (avatar, name, info, online mark, gender icon, say-hi button), with no change in behaviour.

Right now `bindDeliveryUser` loads the avatar with Glide, applies a circle-with-white-border crop, and sets the name and info text. It shows one view only when the `open` argument is exactly 1 and hides it for any other value. It switches a gender icon between male, female and hidden, and leaves it alone for any gender outside those three. `bindClickListeners` wires two views to `DeliveryUserClickListener` with indices 0 and 1 so the shared listener can tell them apart. All of this goes through binding fields named `b`, `f`, `e`, `g`, `d`, `c` and `h` and a Glide call named `G`. You can't tell which view is which without opening the layout.

I'll rename the parameters to `glide`, `deliveryUser` and `online`, and use `transform` for the Glide call. The fields become `avatarImage`, `nameText`, `infoText`, `onlineView`, `genderImage` and `sayHiButton`, which means the generated binding for the delivery-user layout also needs those names. That matches how the list video binding is already being moved to descriptive names. The index-1 click listener goes on `avatarImage`, the same view that shows the avatar. I need to confirm in the layout that `h` really was that view, so the avatar tap still reaches the listener. The helpers take the binding as their first parameter rather than as a receiver. I'll keep that shape and change `BlindTextViewHolder` and `BlindVideoViewHolder` to plain calls, rather than turning the helpers into extensions.

The conditions must stay exactly as they are. `online == 1` shows the mark; 0, 2 or anything else hides it. `Unknown` hides the gender icon, and the `else` branch leaves its visibility and image untouched. A test should bind with several `online` values and each gender, then check the visibility and image resource. It should also click `sayHiButton` and `avatarImage` and confirm the listener receives 0 and 1 together with the position the lambda returns at click time.